When a user edits a calculation rule row, clears a condition that was set before (such as the limit condition), and saves, the condition's JSON stays on the row. Only its description text goes blank. The saved row keeps a stale condition the user meant to remove, so clearing a condition should actually remove it.

synToJsonCondition handles three cases. Non-empty input is validated with RuleValidateUtil.validCondition. If it is invalid, the save is cancelled through showErrorNotification and the model is left untouched. If it is valid, both the preview description and the JSON field are written. When conditionJson is empty, only keyDesc is set to an empty string, and the comment says on purpose that keyJson keeps its previous value. The result is a blank description next to live JSON, so a condition the user removed still applies once the row is saved back. The fix is small: in the empty branch, also set keyJson to an empty string, and update the comment to match. I keep the validation path as it is. Invalid input should still cancel the save and leave the model unchanged. Other callers and the save flow may rely on the old behaviour, so they still need a look.

The test should set both customcontrollimit and customcontrolap and save. It should then reopen the row, clear only the limit condition, and save again. It should check that the save succeeds and that limitscope on row 0 is now an empty string.